The shared click listener routes any kind it does not list to a fallback branch that casts the target to the Stripe 3DS2 ChallengeFragment and calls into it. A kind that is unknown or wrongly wired then throws a ClassCastException or runs unrelated payment-challenge code, and the file depends on a third-party internal class. Unlisted kinds should do nothing. The code should also compile against the now-generic CounterView.

Today ClickListener's `when (kind)` ends in an `else` that casts `target` to `ChallengeFragment` and calls its static `I` with the view. The class doc says so: any unlisted kind goes to ChallengeFragment. This ties a general dispatcher to a Stripe class whose `I` method has an unclear meaning. Any target that is not that fragment crashes. I will drop the `else` branch and the Stripe import, so unknown kinds fall through silently, and update the KDoc to say so. I could make `else` throw, but the sibling listeners (DispatchClickListener, OnboardingClickListener) are getting the same no-op treatment, so I'll keep them consistent. Kinds that are listed still throw ClassCastException on a mismatched target, and the doc keeps saying that.

CounterView is now used as `CounterView<*>` across the listeners, so the kind-3 cast changes to `CounterView<*>`. The pre-increment stays as it is: position 2 becomes 3 and 3 is passed to updateButtons. Tests should pin down three things: an unlisted kind with an arbitrary target does not throw, kind 3 passes the incremented position, and kind 4 with a null email still throws IllegalArgumentException.